The member screen's view model no longer builds against the current use-case layer. It still imports the balance and member-info use cases from old package paths, and it reads common info through an accessor the common-info use case apparently no longer exposes. The screen should compile again and keep exposing balances, member data and common info as before.

Today MemberViewModel imports BalanceUseCase from app.core.usecase.balance and FetchMemberInfoUseCase from app.core.usecase.member. It builds commonInfo from getCommonInfoUseCase.getCommonInfoLiveData(). The use cases probably now live under app.balance and app.member.usecase, and the member-info fetcher is a BalanceUseCase there. I import that class under the alias FetchMemberInfoUseCase so the constructor parameter and its call sites in this class keep their names. Renaming them everywhere in the file would be a larger edit. For common info, I switch to getCommonInfo(), the accessor the other view models are also being moved to, so every screen reads it the same way. The field's type stays LiveData<CommonInfoEntity>.

Other view models share the same problem and change alongside this one. DepositMainViewModel now calls getBalance() on the aliased use case. Any fetchMemberInfo() call left in this file would need the same rename, so I still need to check the rest of the class. A compile of the module is the main check. Beyond that, a test should show that commonInfo and the balances observation still emit from their use cases.